When the volume processor amplifies audio, loud samples wrap around instead of saturating. For example, 20000 scaled by 2 turns into a large negative value, which is heard as harsh crackling. Over-range samples should clip at the 16-bit limits so that raising the volume sounds like ordinary clipping rather than noise.

Today the loop builds each 16-bit sample dateMix from its two bytes, multiplies it by volume, and casts the product straight back to short. That cast keeps only the low 16 bits. A product just outside the short range flips sign, as the existing comment notes with 20000 * 2 becoming -25536. The sign flip is the audible glitch. Bounding the product with Math.min against Short.MAX_VALUE and Math.max against Short.MIN_VALUE before the cast turns wraparound into saturation. I want the clamp done on the wider arithmetic result, before the narrowing cast, since clamping afterward would be too late. The byte split that follows stays as it is.

The type of volume needs a look. If it is a float, the product is a float, so the clamp and the cast also truncate fractions, as the current cast already does. Tests should check that 20000 at volume 2 gives 32767 and that -20000 gives -32768. They should also check that in-range products are unchanged and that a volume of 1 leaves samples untouched.